The sync DAO carries its own hand-written copy of the 83-column track binding, which it uses both for inserting tracks and for filling remote_track_ready rows. Every time a column is added to or reordered in the track table, this copy has to be edited by hand in step with the other places that bind track rows. If it is missed, values silently land in the wrong columns during sync. The sync inserts should use the project's single shared track-row binding so that track column order is defined in one place. Stored values must stay exactly the same.

Today SyncDaoImpl has two insert adapters that write full track rows. One is for TrackEntity and the other is for RemoteTrackReadyEntity, which unwraps its track via getTrack(). The comment notes that remote_track_ready has exactly the columns of track, so both adapters' bind methods call a private static bindTrack. That method writes all 83 columns by position, from id at 1 through trackArtistSort at 83. It uses the nullable helpers bindText, bindLong, bindDouble and bindBoolean. For compilation and playable it writes 1 or 0 directly, because those getters return non-null booleans. addedAt is likewise bound as a plain long.

The problem is duplication. This list is a second encoding of the schema order, and its comment says it mirrors TRACK_COLUMNS. The project already has a shared binder, TrackRows.bind, which takes a statement, a track and what is probably a parameter offset. Keeping a private copy here means any schema change risks a mismatch. Such a mismatch would not fail loudly. A Long bound into a neighbouring text column is accepted by SQLite, so sync would write corrupted rows without any error.

So I will point both adapters at TrackRows.bind(s, t, 0) and TrackRows.bind(s, r.getTrack(), 0). Then I will delete bindTrack along with bindDouble and bindBoolean, which only bindTrack used. I could instead keep bindTrack as a thin wrapper around the shared call. That adds nothing, and leaving the private helpers in place invites someone to extend them again. bindText and bindLong stay, because other binders in this file still rely on them. I still need to search the file to confirm that nothing else calls bindDouble or bindBoolean before removing them.

The main thing to get right is the meaning of the third argument. I am assuming an offset of 0 makes the shared binder start at parameter index 1, matching what bindTrack did. It must not be a one-based starting index, which would shift every column by one. I need to read TrackRows.bind to confirm this. I also need to confirm it handles nulls the same way: SQL NULL for null Strings, Longs, Doubles and Booleans, and 1/0 for compilation and playable. Doubles must stay REAL, because binding them as another type could change the stored replay-gain values. Finally, I need to confirm its column order is the same as the INSERT statements these adapters generate for track and remote_track_ready. If the shared binder follows a different column list than this file's SQL, the two must be reconciled first.

I expect nothing else needs to change. The adapters keep their SQL and conflict handling, and the RemoteTrackReadyEntity path still binds only the wrapped track. If TrackRows.bind has a different exception contract or visibility, I will have to check that it is reachable from this class. Since no other file is being edited, I am assuming it is already accessible.

A test should insert a fully populated TrackEntity through the sync DAO and read it back, checking every one of the 83 columns. It should do the same through the remote_track_ready path. A second case should leave every nullable field null and confirm NULLs come back rather than zeros or empty strings. It should also cover compilation and playable as both true and false, plus non-integer replay-gain values, so that an off-by-one offset or a wrong type is caught immediately.